Requests through the OkHttp-based network core always go to the hard-coded production URLs. Tests and local runs have no way to send them to a stub or local server. I want one setting that redirects every request's scheme, host and port to another server while keeping path and query. When the setting is absent, nothing should change.

In `OKHttpImpl`, each subscription builds a fresh `OkHttpClient` from a bare builder. The URL from the `NetworkRequest` goes out unchanged. The timeout calls on `httpClient.newBuilder()` probably have no effect, since the builders they return are thrown away, but I'm leaving that alone here. The other executor builds its own client too, so a rewrite inside one request builder would miss requests from the other path. An OkHttp interceptor added at client construction sees the final `Request` and can swap its `HttpUrl` in one place. A shared `ServerRedirect` interceptor, keyed on the "server.url" system property, can serve both paths, and a test rule can set and clear that property.

Edge cases. The property may be unset, empty or unparseable. The request URL may fail to parse. In each of these cases the URL has to pass through untouched. Only scheme, host and port get replaced, so path and query string stay. The other executor still needs a look to confirm it adds the same interceptor. A test should start a stub server, point the property at it, and issue a request to an absolute production URL through the engine. It should then assert that the stub answered and that the response parsed correctly.